The screenshot and receipt-save paths in our activities check and request storage permission through in-house helpers, `ContextCompatHelper` and `PermissionCompat`, instead of the standard AndroidX support library. These helpers duplicate functionality the platform already provides. Call sites are also drifting: one screen uses a different rationale method name than the others. Permission handling should go through the standard AndroidX APIs everywhere. The behavior users see when tapping screenshot must not change.

In `takeScreenshot`, the code checks `WRITE_EXTERNAL_STORAGE` with `ContextCompatHelper.checkSelfPermission`. If the permission is missing, it asks `PermissionCompat.shouldShowRequestPermissionRationale` whether to explain first. If so, it only shows the `externalStoragePermissionIsNeeded` toast and makes no request, so the user has to tap again. Otherwise it requests the permission with request code 2. If the permission is already granted, it calls `ScreenshotHelper.captureScreen`. The same shape repeats in several other screens and in `ReceiptClickListener`. One of those screens calls `shouldShowRationale` and `ScreenshotHelper.capture`, which shows how these wrappers invite inconsistency.

I'll replace the wrappers with AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. The method names and argument order match everywhere except `PostpaidSuccess`, so every other call site is a direct swap plus imports. Rewriting into the newer Activity Result permission API would be cleaner in the long run. It would also mean reworking every `onRequestPermissionsResult` handler, which is more than this cleanup needs.

The toast-only rationale branch stays exactly as it is. It doesn't also request here, and I won't change that flow in this pass. Request code 2 must stay the same, because the result handlers probably switch on it. Once no call sites remain, the helper classes can probably be deleted, but I still need to search the project for other users first. A test should pin down all three paths: granted means capture, rationale means toast only, and otherwise a request with code 2.